Code that opens several streams or cursors has to close each one separately in its finally block, with a null check every time. We want a single call that closes any number of them, skips nulls and ignores failures. Stream copying must keep reporting progress after the progress listener's method is renamed.

Today IOUtil offers only closeQuietly for one Closeable, which logs exceptions and does not rethrow them. Callers holding an input stream, an output stream and a cursor must call it three times. I plan a varargs method that loops over its arguments and hands each one to closeQuietly. Because closeQuietly swallows exceptions, a failure on one item should not stop the rest from closing. I give it a separate name rather than a varargs overload of closeQuietly, since an overload would make single-argument calls harder to read. If the array itself is null, the method does nothing. For null elements I need to confirm that closeQuietly tolerates null; if it does not, the loop has to skip them itself. Android's Cursor is a Closeable, so cursors fit without any adapter.

Elsewhere, the copy listener's onProgress is being renamed to onChanged. This probably keeps it apart from the new ProgressCallback.onProgress, which reports a task's progress with a Context. The copy loop calls the listener only when reportProgress is set, and it passes each chunk's length. Only the method name changes in that call. Every other implementer of that listener still needs a look.

Tests should check that nulls and a null array are accepted. They should also check that one close that throws does not stop the others from closing, and that the copy still reports each chunk length through onChanged.